The history page test builds its history by hand. It adds dated entries to the audio queue, saves them explicitly and checks the formatted dates. It never checks what a real reader produces. Opening two chapters through the activity should leave two visits that survive a save and reload and are listed newest first. Tapping one should open that chapter in the reader, and the reader should show its text. A visit shorter than five seconds should be replaced by the next one rather than piling up. The content, contents and song list tests should likewise confirm that the reader actually shows the opened chapter.

Right now the history test calls addEntry on the AudioQueueStore with parsed dates, then calls saveHistory itself before clearing and reloading. It asserts that the formatted dates "Feb 4, 2024" and "Feb 3, 2024" appear, and that tapping I-0 grows the queue to 3. That tests the store and the page markup. It does not test the path a user takes, where openReference records the visit and the app persists it without an explicit save call. It also never checks that the tapped chapter reaches the reader.

I want the visits to come from activity.openReference, for RUT 1 and then JON 2. A visit under five seconds gets replaced by the next one, so between the two opens I move the first entry's date back 60000 ms through setDate. That stands for a minute of reading, and both visits stay. Dropping the explicit saveHistory call means loadHistory must find the entries already saved by opening them, so it is worth checking that openReference really persists. The dates are now "now", so the fixed date strings can't be asserted any more. I keep only the newest-first order check on ids 1 and 0.

The tap on I-0 happens right after the JON visit, which has a fresh timestamp, so it falls under the five-second rule. Reopening Ruth replaces the Jonah visit instead of adding one, so the size stays 2 and the last entry is RUT 1. After idling the main looper, the reader's first pane should contain "In the days when the judges ruled".

To read the reader page from the test package, ReaderScreen and its helpers (reader, page, shownPage, html, pagers) need to become public. The contents and song list tests gain the same shownPage check, for Jonah's prayer and for SNG 3. The layout test returns to the reader and counts two ViewPagers in two-pane mode before reopening the layout page.